Some helpers have been renamed: the color-model helpers on OnLost (the comparison and the name lookup) and the hash-combining utility. PerformContextMenuAction's equals, hashCode and toString still use the old names, so the class no longer compiles against them. Update it to the new names so it builds again. Equality, hashing and the printed form must stay as they are.

PerformContextMenuAction's equals requires the same concrete class and the same spaceId. If the names are equal, it then compares the packed models with OnLost.sameId. hashCode combines name.hashCode() * 31 with the model through HashCodes.combine and adds spaceId. It also reads OnLost.defaultModel into a local variable that is never used. toString prints the model with OnLost.getName. Those helpers are now isSame, HashUtils.combine and modelName, and EnableZ still calls HashCodes.combine. I'm only updating the call sites here and not adding wrappers under the old names, because the goal is one consistent set of names across the codebase.

I'm also dropping the unused defaultModel local. It does nothing, and it only pulls in another OnLost member. The comments in equals and toString name the helpers, so they need updating too or they will go stale. A test should check that two instances of the same class with equal id, name and model are equal and hash alike. It should also check that a different model or id breaks equality, and that toString still gives "Linear (id=2, model=" followed by the model name and ")". Any other callers of the old names still need a look.